Moving a file behaves differently depending on the screen. The folder screen accepts a move into the folder the file is already in. The file list reports that same move as a failure, and the upload-doc move skips it. All three should follow one rule: refuse a name taken by a different file, and treat a move onto itself as success.

Three places guard `renameTo` with their own check. `moveFile` in this file allows the move when the target doesn't exist or when the target's `canonicalFile` equals the source's. `moveFileToFolder` and the upload-doc loop only test `!exists()`, so they reject a move onto the file's own path. Rather than copy the longer condition into the other two, I'll put it once in `FileUtils` as `moveUnlessTaken` and call it from all three. This file then needs an import of `util.FileUtils`, and the upload-doc code should be checked for the same import.

Getting `canonicalFile` can throw an IOException. Here that call already sits in the move path, but the other callers should be checked for how such an error is handled. Tests should pin down three cases. A free name moves the file and returns true. A name taken by another file returns false and leaves both files alone. A move onto the same path returns whatever `renameTo` reports for that case, which is probably true.